When two or more drink-counter widgets (type 4001) sit on the home screen at once, tapping one of them can count the tap on a different one, usually whichever was bound most recently. The add-water widget (type 4011) behaves the same way. Each placed widget should react only to its own taps, so that several counters can run side by side and keep separate counts. A test with two placed counters should show a tap on the first raising only the first, while the second stays at its starting value.

In both binders I build an Intent aimed at SmallWidget with a per-type action string and put the widget's system_wid into the EXTRA_APPWIDGET_ID extra. Then I wrap it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every 4001 widget ends up with one shared PendingIntent, and the same goes for every 4011 widget. FLAG_UPDATE_CURRENT replaces the extras each time the PendingIntent is requested. As a result, every tap carries the widget id from the last bind, which is why the wrong counter increments. The existing comments even describe this sharing.

The request code does take part in PendingIntent identity, so I can use toolWidgetInfoBean.system_wid as the request code. That gives each placed widget its own PendingIntent and keeps its own id in the extras. I keep FLAG_UPDATE_CURRENT so a rebind of the same widget still refreshes its extras, and FLAG_IMMUTABLE stays because Android 12 requires it. A unique data URI per widget would also separate the intents, but it changes how the receiver matches them and is more intrusive than swapping the request code. I also need to drop the two comments that describe the sharing, since they stop being true. Other binders in this class that still use request code 0 with a per-widget extra probably have the same bug and need a look.

For the test, I place two 4001 SmallWidgets and tap ll_widget_content on the first. The first should show "1/8" and the second should still read "0/8".